Android version checks in the SDK's activities compare against bare API level numbers such as 11, 19, 21 and 10. Readers have to remember which release each number means. The checks should name the Android release instead, with behaviour on every device staying exactly the same.

In XDViewActivity, hideNavigationBar is annotated @TargetApi(11) and applies the immersive flags only when Build.VERSION.SDK_INT >= 19. XDStartView and XDPayActivity already annotate with Build.VERSION_CODES.HONEYCOMB but still compare against 19. The web view code compares against 21, and the server list layout code compares checkApiVersion() against 10. Literals like these hide intent and let files drift apart. I'll swap each one for its named constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and GINGERBREAD_MR1 for 10. The values are identical, so the logic does not change.

The main thing to get right is keeping each operator and boundary as it is. For example, <= 10 has to become <= GINGERBREAD_MR1, not < HONEYCOMB, so the expression still reads the same. Wrapping these checks in a helper method is possible, but it would hide the comparison and spread the change further than a rename needs. Because behaviour does not change, no new test is needed. It is still worth checking that the build compiles and that lint stops flagging the literals.